In the home screen's login and sign-up flows, several server failure codes are silently dropped. Only a few specific codes produce a message, so any other error leaves the user with an empty message or no feedback at all. After a successful login, the config info is fetched only when the follow-up user lookup fails, never when it succeeds. Also, calling the system-switch entry point more than once leaves earlier network receivers registered. Every failure should give a clear message, config loading should happen in all cases, and receivers should not pile up.

In `goToSS`, a new `NetworkStateChangeReceiver` is created and registered each time, and the field is simply overwritten. Any earlier receiver stays registered and is no longer referenced. I unregister the old one first with a null-safe call, so the first invocation still works, and then replace it. I still need to confirm that `unregister` on a receiver that was already unregistered is harmless.

In the `onFailure` callbacks, the `when` blocks cover only known codes. In one of them, 999 and 409 map to strings and anything else leaves `val` as an empty string, which is then passed to `loginResponse`. In another, the `when` has no fallback at all, so an unexpected code does nothing. I add an `else` branch in each that falls back to `parse_fail_io_error`. This is the simplest catch-all. Adding one branch per code would not scale, and the server may return codes we don't expect. The existing specific mappings stay as they are.

In `handleLoginSuccess`, the comment says `getConfigInfo` runs only on failure or timeout. `onSuccess` is empty, so a successful `getUser` never loads the config. I call `getConfigInfo()` in `onSuccess` so it runs on every outcome, and I update the comment to match. I need to check that the failure path doesn't also call it in a way that could run twice per answer.

Tests should pin down four things:
- An unknown failure code yields the IO error message in each flow.
- 999 and 409 still map to their own messages.
- A successful `getUser` triggers `getConfigInfo` exactly once.
- Repeated `goToSS` calls leave only one receiver registered.